After picking posts on a WeChat album page, users have no way to move them into their own trends. We need a move screen that lists the picked posts, each with its title and image count, and moves them in one action. The album page needs to learn whether the move happened.

Today AMTApplication keeps only the logged-in user, the login flag and activity helpers. There is nowhere to keep the posts picked on the album page until the move screen opens. Those picks are WSXCBean objects, each with a title and a list of image urls, and there could be many of them. Sending them through an Intent extra would mean making the bean Parcelable or Serializable, and a large selection could run into transaction size limits. A static ArrayList holder on the application, with a setter and a getter, follows how this class already exposes shared state.

The setter turns null into an empty list, so the move screen can call size() and iterate without a check. The holder keeps the same list object the caller passes in, not a copy. WsGoodSettingActivity reads the list, fills its title and listing from it, passes it to WsMovePresenter, and posts RxBus 133 on success or 131 otherwise. A test should check that setting null gives an empty list, and that the screen shows the count of what was set.